The view binding classes, including the one for zjvideo_item_assist, look up their child views through an in-house helper. The standard AndroidX view binding library already provides this lookup. These bindings should use the standard library so they behave like ordinary generated bindings and stop relying on the custom helper.

Right now the bind method of ZjvideoItemAssistBinding finds viewAssistPic and viewLabelAssist through ViewFinder2.findViewByIdRecursive, imported from the unnamed package. Each result is cast and null-checked, and the first null breaks out of the missingId block. Many sibling bindings across modules use the same helper in the same way. I want the whole set moved to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings normally use, so these classes line up with the library.

I will change only the import and the two lookup calls. The explicit casts, the order of lookups and the missingId flow stay as they are, so the first missing ID is still the one reported. The RootViewProvider import and interface stay untouched. The helper's name says it searches recursively, but I have not checked whether findChildViewById searches at the same depth. A test should bind a real inflated layout and get both views back, and should check that bind still fails on the first missing ID.